VoucherAssetAdapter reads the video player binding's views by the names image, controls, player and content. VideoPlayerBinding only exposes closeIcon, videoLayout, youtubePlayerView and container, so the adapter cannot compile against it. The binding needs to offer the views under the names the adapter expects.

VideoPlayerBinding holds five views, assigned in its private constructor: rootView, closeIcon, container, videoLayout and youtubePlayerView. VoucherAssetAdapter asks for image, controls, player and content. None of those names exist on the binding, so the adapter's accesses fail. I could rename the adapter's references instead. But several other bindings are getting the same treatment for HomeCardAdapter, BillAdapter2 and others, so keeping the adapters untouched and adding alias fields is the consistent route.

I'll declare image, controls, player and content as public final fields. They are assigned at the end of the constructor, after the originals are set, so they never pick up null. The pairing is image to closeIcon, controls to videoLayout, player to youtubePlayerView and content to container. The controls and content pairing, both LinearLayouts, is a judgement call and still needs a look against the adapter's usage. A check should confirm that each alias is the same instance as its original after bind().